In DateInfoView, the text-size setup for the title, subtitle and time-range labels calls DisplayUtils.isSmallScreen() in each else branch and throws the result away. This dead call misleads readers into thinking small screens get special sizing. Remove the noise without changing any sizes.

Each of the three label setups in DateInfoView checks DisplayUtils.isLargeScreen(). If it is true, a smaller dip size is used (13, 11 and 10). Otherwise the larger size is used (18, 13 and 11). Inside each else branch there is also a bare DisplayUtils.isSmallScreen() call. Its boolean result goes nowhere, so it has no effect on which size is applied. It reads like an unfinished third case. I will delete the statement rather than turn it into a real else-if. Adding a small-screen branch would change behaviour, and there are no agreed sizes for it.

One thing still needs a look. isSmallScreen() might have a side effect, such as lazily caching display metrics, that something else depends on. It is probably a pure query, but I'll confirm before dropping the calls. This fits the general tidy-up going on elsewhere, like the redundant ternaries and casts. A check only needs to confirm that large and non-large screens still get the same sizes as before.